The required-update check in UpdateChecker is hard to read. Each version segment is parsed twice inside a sprawling, wrapped condition. The comparison should be easy to follow and review, and behave exactly as it does today so that users see no change in when an update is forced.

Today the loop splits the server's "androidVersion" and the installed versionName on dots. It walks segments while i is below requiredNewVersion.length - 1 and within currentAppVersion's length. For each segment it parses both strings with Integer.valueOf in the first test, then parses them again in the else-if. If the required segment is greater, it sets updateRequired and breaks. If it is smaller, it breaks. If they are equal, it moves on. The logic is fine, but the duplicated parsing spread over six wrapped lines hides it. I'll parse each segment once into required and current locals and compare those.

I'm deliberately keeping the loop bounds and the exception behaviour on non-numeric segments as they are. Whether the length - 1 bound is intended deserves its own look, outside a readability change. A test should pin down three cases: a higher required segment forces the update, a lower one stops the comparison, and equal segments continue to the next one.